The video-on-demand player's "up next" panel has no means of fetching the episodes that come after the current video. Viewers should see the show's next episode queued up. That needs a request for the "more episodes" link a video carries, returning those episodes in the usual response wrapper.

ApiClient builds every request as a static factory. Some pass a plain class, like buildPingRequest with JSONObject.class. Others are typed responses such as getShowPage, which returns a parser. Nothing here fetches a video's follow-on episodes, so the up-next fragment and its load task have nothing to call. The payload is a list of items wrapped in Response, so I add a getMoreepisodes factory that takes the href from the video's MOREEPISODES link. A class literal can't express the generic Response<Moreepisodes>, so the factory passes a TypeToken type instead. The new Moreepisodes model gets imported.

The factory keeps the same signature as its neighbours: Context, href, listener, error listener. That way the load task can call it like the others, even though the context isn't used yet. The fragment decides when there is no href, since it returns null when nothing is playing. A test should check that a sample payload parses into Response<Moreepisodes> with its items intact, and that an empty items list gives no up-next video and no crash.